Logging out cannot stop a background data sync that is still running, and nothing lets screens start or call off that sync themselves. The sync helper needs a way to start a background sync when none is running, and to cancel it on logout.

Today AppComponent builds syncHelperProvider with the no-arg SyncHelper::new, so the helper only tracks the sync status LiveData and the lock. It has no handle on WorkManager, so it cannot enqueue a BackgroundSyncWorker or cancel one by tag. I am giving SyncHelper a WorkManager constructor parameter. That lets dispatchSyncJobIfPossible enqueue unique, tagged work under ExistingWorkPolicy.KEEP, and lets stopSync cancel by that tag and release the lock. The component already has workManagerProvider, and it calls WorkManager.getInstance(application) each time. So the DoubleCheck lambda takes its WorkManager from that provider, captured in a local variable. I don't want the helper reaching for a static getInstance itself, because the instance should come in from outside.

The helper stays a DoubleCheck singleton, so HomeScreen and the new ChooseTypeScreen injection share one lock. Other code that builds SyncHelper, probably tests, needs a look, since the constructor changes. A test should check three things: dispatching while locked enqueues nothing, dispatching while unlocked enqueues one unique tagged request, and stopSync cancels that tag and unlocks.